Nothing tests the path a user actually takes into a paid lesson: opening a PAY course's catalogue, tapping a lesson, and landing on the video page. A regression anywhere on that path, such as a missing extra or the wrong video, would go unnoticed. I want a test that pins down this behaviour. Before the course is bought, the lesson must refuse to play and show "请先购买课程或开通会员". Once the user has paid for the course, the same lesson must play its own video file. This matters because it is the app's paid content.

The existing video page tests build `VideoDetailsActivity` from an intent they assemble themselves through the `open(fromFavourites)` helper. That shows the page works when given the right extras. It does not show that the catalogue hands it those extras. For a paid course, that hand-off is the part I care about. So the new test starts from `CourseCatalogueActivity` with the title "数据透视表实战" and the resId "excel03". It clicks a lesson in the `ExpandableListView` and takes the started intent from the shadow, the same way the note test now reaches its editor through the video page. Position 1 is probably the first lesson under the first chapter header. That depends on how the catalogue lays out its groups, so I need to check it against the stub's data.

With a logged-in user who has not bought the course, the page should show the toast, and the `JzvdStd` player should have no `jzDataSource` at all, so nothing is queued to play. I assert both. I then record the course order as paid through the stub server and open a fresh `VideoDetailsActivity` from the same intent. I do not reuse the first one, because the page probably decides only when it loads. The test expects the first lesson's file, "video-excel03-1-1.mp4", on the stub's files path. I compare it with the url helper the other tests probably share.

Supporting pieces need a look. The stub server needs a way to mark an order paid, and `TestUsers` needs a way to name the order for goods "goods-excel03" at 1990. Those probably change alongside this. The file needs imports for `ExpandableListView` and `assertNull`. Each controller has to be paused, stopped and destroyed, including the catalogue. Otherwise a leftover activity could affect later tests through the shared backend.